On the delivery address screen, the shipping charge is looked up only once, when the screen opens. If the cart then shrinks there, the payable total is rebuilt from the new subtotal plus the old shipping charge. This happens when an out-of-stock product is dropped, or when the user removes unshippable items or removes all of them from the dialog. A cart that ships free only above a certain amount can thus show free shipping and a wrong total to pay. Whenever the subtotal changes here, the shipping row and the payable amount should match the charge for the new subtotal.

When the view is built, the code reads `mTotalAmount` from `DBHelpers.getTotal()` and calls `Model.getAsyString` with a `ShippingChargeLoad` for that total. It parses `shipamt` into `mShipCharge`. A zero hides the shipping heading and amount row. Any other value shows them, adds the charge to `mPayableAmount` and writes the payable text. The comment right after says the payable base is then set to subtotal plus shipping regardless of which branch ran, so the `+=` in the non-zero branch is not what finally decides the total. Three later paths recompute `mTotalAmount`: the out-of-stock toast path, and the two dialog handlers after `setListView()`. Each then sets `mPayableAmount = mTotalAmount + mShipCharge`, but `mShipCharge` is still the value from screen open. That stale value is the bug. Removing a product can push the subtotal below the free-shipping threshold, and the user still sees no shipping row and a total that is too low.

I'll move the lookup and the row show/hide into one private method and call it at screen open and in each of those three paths, just before the payable line. I'm leaving the `mPayableAmount +=` and the payable text out of that method on purpose. Every caller computes `mPayableAmount` itself right afterwards, and in the three cart-change paths it is a plain assignment. Adding inside the method would either be overwritten or, if someone later drops the assignment, count shipping twice. Keeping the method to "fetch the charge and draw the shipping row" makes it safe to call anywhere. The payable text is then left to each caller. I still need to check that the open path and each cart-change path write `mTextViewPayAmt` after the wallet handling, or the screen could show an old total.

I considered a cheaper fix, working out the charge locally from the subtotal. The server owns the shipping rule, though, and the cart screen is also being changed to ask the server again after quantity changes. So asking the same endpoint again is consistent. `Model.getAsyString` probably waits for the answer, since its result is parsed straight away. That means each cart change adds one round trip, which seems acceptable for a user-driven removal.

Edge cases: if the answer is not valid JSON, the exception is swallowed and `mShipCharge` keeps its previous value. Before, that was the static starting value. Now it may be the charge for an earlier subtotal. This matches the old behaviour in spirit, and I'll say so in the method's comment. A new charge of zero must hide the row even if it was visible before. A non-zero charge must show the row and update its amount text. The wallet checkbox logic that follows in the dialog handlers compares `WalletMainAmount` against `mPayableAmount`, so it now works from the corrected total without further change.

A test should build a cart where removing an unshippable item drops the subtotal into a paid-shipping band. After "Remove Items", the shipping amount text should show the new charge, and the payable text should equal the remaining subtotal plus that charge. It should not show the subtotal alone.